After the user opens the picture chooser in the first-communication screen and then returns without uploading, the screen stops reloading the task when it resumes. This happens on cancel, on an unmatched result, or when the network check fails. Returning from the chooser should restore normal refresh behaviour. Suppression should last only while an upload is actually in progress.

Today `isRefresh` is cleared when the chooser opens so that `onResume` won't reload the task. It only goes back to true in `showImageBeans` or `showError`, which are probably the presenter's upload callbacks. If the chooser returns with a result code other than 666, or with a request code other than 777 or 888, no upload starts. The same is true when the network check fails and only the "请检查网络" toast shows. In every one of these cases neither callback runs, so `isRefresh` stays false and later resumes never refresh.

My fix is to reset `isRefresh` to true at the top of `onActivityResult`. I clear it again just before `mPresenter.upLoadPic`, right after `showLoading`, so an upload in flight still suppresses the reload until its callback restores the flag. I also update the field's comment to match. A test should check three things: a cancelled chooser leaves `isRefresh` true, the offline path leaves it true, and a started upload keeps it false until `showImageBeans` or `showError` runs.